GetCategoryTask creates a new DefaultHttpClient each time it fetches categories and never releases its connections. Repeated category loads can therefore leak sockets and threads in the app. The client's connections should be released when the task finishes, whether the request succeeds or throws.

Today doInBackground declares the DefaultHttpClient inside the try block, builds an HttpPost against the category search URL with the session cookie, and runs the request. Nothing calls getConnectionManager().shutdown(), so each task run leaves its client's connection manager open. The single catch only prints the stack trace. Shutting the client down at the end of the try would not run when an exception is thrown, and a catch-only cleanup would miss the success path. So I move the declaration above the try, initialize it to null, and shut it down in a finally block. The null guard covers the case where the constructor itself throws.

The finally must not change what the method returns. Since it does not return or throw, the result from the try, or the value the method gives after the catch, still stands. The response body is probably read fully inside the try, but that still needs a check, because reading it after shutdown would fail. A test should confirm that shutdown is called on both the success path and the exception path, and that the category list is still returned.